The Amilla summary view is out of step with the rest of the project. It still calls the old add-on bundle lookup and the old "matching bundles" check, so it does not build against the current API client and activity. It needs to load this month's subscribed bundles through the same endpoint the other screens now use.

Right now the view's coroutine calls `ApiClient.api.subsBundles(serviceNo)` on the IO dispatcher and then sets `nothingThisMonth` from `AmillaActivity.hasMatchingBundles`. Elsewhere the project reaches the client through `ApiClient.getApi()`, and the add-on lookup is `getAllAddonBundles(serviceNo)`. I'll switch to those. I'll keep the blocking `execute()` inside `withContext(Dispatchers.IO)` rather than moving to `awaitResponse()` as the helper functions do, because that changes only the call site. The bundle check becomes `AmillaActivity.hasSubscribedThisMonth`, with the same negation. I still need to confirm that it takes the nullable body plus `AmillaDataManager.bundleNames`, and that it treats a null body the way the old check did.

In the row builder I'm adding `!!` to the `findViewById<TextView>(R.id.entry)` result. A layout missing that id then fails right there, just as it already does without `!!`. A test should pin down three things. Repeated loads must not duplicate bundles, since `bundles.clear()` runs before refilling. A null body must leave `bundles` empty. `nothingThisMonth` must be true when nothing subscribed matches.